Several classes keep private fields that are written but never read. In EditorPanelBase these are grid, layoutSpec and layoutBegun. They trigger unused-field warnings and suggest state that doesn't matter. Clean them up without changing any public or protected signatures or any behaviour callers rely on.

In EditorPanelBase, beginLayout only sets layoutBegun to true. The setter that takes project, grid, content and layoutSpec stores all four, but grid and layoutSpec go unused. Nothing else in the class reads those three fields. So they are dead writes that only produce compiler or IDE warnings. I drop the fields and their assignments. beginLayout stays as an empty protected method, and the setter keeps its full parameter list, because subclasses and callers probably depend on both. Changing signatures would ripple much further than warranted. The project and content fields and their assignments stay as they are.

The same pattern shows up across the codebase: StyleChange, FrameWidget, TextModel, PanelBuilder, DropDown, HeaderRow and others. I treat them all alike, keeping setters as no-ops and removing now-unused imports. I still need to check that no subclass reads these fields, for example through reflection, though as private fields they should be safe. A test should confirm the panel still exposes project and content after the setter runs, and that everything compiles without warnings.